When the readers list gets a reply with a non-zero code, the loading dialog and the refresh or load-more spinner stay up, and a failed load-more skips a page. An empty page also leaves the old rows on screen after a refresh. Every reply should close the dialog and spinners, and a refused load-more should retry the same page next time.

Right now the success callback only calls mDialog.dismiss() and mReadersRefresh.finishRefresh() inside the code == 0 branch. An error code skips both, so the dialog and spinner stay up. pageNo has already been advanced for a load-more, so a refused page is lost, and finishLoadMore is never called either. I'll move the dismiss and finishRefresh calls out of the code-0 branch so every reply reaches them. When the refusal happens while the layout's state is RefreshState.Loading, I'll decrement pageNo and call finishLoadMore.

For an empty page that isn't a load-more, meaning a first load, an event or a refresh, I'll call setNewData(null) before setting the empty view so stale rows disappear. A load-more that comes back empty keeps its rows. The sibling list screens need the same treatment. Tests should check two things: error replies leave no dialog and return the layout to RefreshState.None after a drag in each direction, and a refused load-more followed by a retry reaches page 2.